Several call sites in the key-handling code reach helpers and fields through opaque one-letter names. Examples are AesCmacProtoSerialization.b, AesGcmSivProtoSerialization.a, ExtensionRegistryLite.b, and the .K field on the secret-bytes wrapper of AesCtrHmacAeadKey. These names say nothing about what they do. A reader has to jump to each definition just to learn whether a call maps a variant to an output prefix type or the other way round. The wanted outcome is descriptive names across the serialization helpers and their callers, with no change in behaviour, so the key serialization and primitive construction paths can be read and reviewed directly.

The code in question serializes an AES-CMAC key into a ProtoKeySerialization and builds an AES-CTR-HMAC AEAD primitive from an AesCtrHmacAeadKey. It also parses an AES-GCM-SIV key from key data, rebuilding only version 0 keys. Each path calls into helpers with meaningless names. AesCmacProtoSerialization.b takes keyParams.variant and returns the output prefix type passed to ProtoKeySerialization.create. AesGcmSivProtoSerialization.a takes keyData.outputPrefixType and yields the variant stored on the parameters builder. ExtensionRegistryLite.b is the registry handed to parseFrom. The raw SecretBytes inside the aes and hmac key wrappers sits behind a field called K. The logic is fine; the names are the problem.

I'm renaming by role, not inventing new concepts. The variant-to-prefix direction becomes toProtoOutputPrefixType and the prefix-to-variant direction becomes toVariant. The registry becomes EMPTY_REGISTRY_LITE, and the wrapper field becomes secretBytes. I'm applying the same pair of names to every ProtoSerialization class, so AesCmac, AesGcmSiv and AesCtrHmacAead read alike. The AesCtrHmacAead class also gets toHmacProtoParams for its HMAC params helper. I could have added descriptive wrappers and kept the old members, but that leaves two names for one thing and invites new callers of the old ones. A straight rename is cleaner.

Because these are renames of members defined elsewhere, every definition and every caller must move together, or the build breaks. That covers the serialization helpers themselves, ExtensionRegistryLite, and the key wrapper class holding K. It also covers ServiceHelper, which uses the AesCtrHmacAead prefix-type helper, its HMAC params helper, and the AesCmac parse path. Other callers of ExtensionRegistryLite.b and of .K probably exist beyond these; I'll need to search for them. I also need to check that no reflective or string-based access depends on the old names. Where a class has both an a and a b helper, I must confirm which direction each one maps before naming it, since swapping them would compile and silently mislabel prefixes.

Behaviour must not change. The existing constraints stay as they are: only version 0 AES-GCM-SIV keys are rebuilt, the HMAC algorithm name is still formed from "HMAC" plus the hash string, and IV size still comes from the parameters. A useful test round-trips keys through serialize and parse for each variant and checks that the output prefix type and the variant survive intact. That would catch a swapped mapping direction. It should also confirm that an AES-CTR-HMAC primitive built from a key still encrypts and decrypts with the same key material.